Rejecting a transferred chat from the session list still relies on the old controller-based wiring and the former session store in the data package. The rejection should identify the agent's workgroup rather than the account username, and should use the same components as the accept path. The goal is that both transfer actions stay consistent, and that the conversation list refreshes after a reject.

Today SessionCloseClickListener reaches everything through this.host.controller. It passes the account username as the first argument to ServiceLauncher.rejectTransferChat. It removes the item through ChatSessionManager from com.zaltetro.data using removeSession, then calls refreshChatList on MainActivity. The session store now lives in com.zaltetro.db and exposes deleteById. The host exposes an adapter that carries the context and a chatManager with getWorkgroupJid, and MainActivity refreshes through loadConversations. The accept listener is moving to exactly this shape, and HistoryActivity now queries by workgroup JID too. So the reject path should follow the same pattern rather than keep a separate route through the controller.

I keep the other three session fields unchanged, because the comment says reject and accept must read the item the same way. I also keep the local-only removal with no replacement entry, unlike accept. After the change, a test should check three things: rejectTransferChat receives the workgroup JID plus the session's username, fromUser and message; the item is deleted by its id; and the list reloads. I should also check that nothing else still calls removeSession or refreshChatList.